The lazy-list item provider is written against placeholder types with unclear names (Kr0, SM, LayoutOwner3, LifecycleHook2, ScopeState) and single-letter composer calls, not the Compose runtime and foundation APIs it actually drives. That makes it hard to read, hard to check against the library, and out of step with the sibling provider and UI classes being moved onto the real types. I want this provider expressed in terms of the real Compose list state, list scope, key index map, composer and restart scope, with the same recomposition behaviour and flag handling it has today.

Today ItemProvider holds four collaborators: itemsHolder typed as LayoutOwner3, owner as Kr0, scope as LazyItemBounds, and itemKeys as LifecycleHook2. renderItem takes an SM composer. It opens a group with c0(-462424778) and builds a helper word from the caller's flags, with one two-bit slot each for index, key and this. It asks R(helper & 1, (helper & 0x93) != 146) whether to run. It then either calls U() or renders the pinnable item, and finally takes a ScopeState from t() and writes an ItemRecompose into its snapshot field. The names say nothing about what each piece is, but the shape is the standard restart-group pattern for a composable.

The fix is to retype everything against the real library. itemsHolder becomes LazyListState, owner becomes LazyListScope, itemKeys becomes LazyLayoutKeyIndexMap, the composer parameter becomes Composer, and the end-of-group result becomes ScopeUpdateScope. I am choosing real types over a thin adapter because the sibling LazyItemProvider2 and ToggleChipUi are moving to the same Composer and ScopeUpdateScope vocabulary. A wrapper here would leave this one file as the odd one out. The constructor signature changes to match, so every caller that builds an ItemProvider needs a look to make sure it passes the real instances.

The composer calls map across: c0 to startRestartGroup, d(int) and f(Object) both to changed, h to changedInstance, U to skipToGroupEnd, and t to endRestartGroup. The skip check needs care. R took the low bit first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flag word second, so the arguments must be swapped. Getting that backwards would silently invert or break skipping. The recompose hook also changes shape: instead of assigning a snapshot field, I pass the ItemRecompose to updateScope. It must still capture the original flags rather than helper, as the existing comment says.

Some things stay as they are. The flag arithmetic is unchanged: the 6/0x30/0x180 slot masks, the 4/2, 0x20/0x10 and 0x100/128 codes, the 0x93 mask with 146 as the skip value, and the shuffled flags passed to pinnableItem. getItemIndex still delegates to getIndex on the key map, and equals still compares only owner. Some member accesses on the newly typed fields keep their current short names: P().b in getItemCount, K(index) in getContentType, and pinnedItems on itemsHolder. I am leaving those alone, but they probably need a follow-up to confirm they resolve on LazyListScope and LazyListState. The local named lifecycleHook2 keeps its name for now.

Imports change as well. The two explicit app.core imports go, and the androidx.compose runtime, lazy and layout imports come in. The other providers and composables touched in the same sweep need matching edits so the shared LazyItemProvider interface and the ComposableScaffold and ActionParser helpers agree on the Composer parameter type. Those signatures still need checking.

A test should pin behaviour rather than names. With flags 0 and a composer reporting nothing changed, helper masks to 146 and shouldExecute is called with false and a clear low bit. With index reported changed, the index slot gets 4 and rendering happens. Either way, endRestartGroup's scope must receive an ItemRecompose built with the caller's original flags, and pinnableItem must receive the rearranged flag word, including 0xc00.